The About Us screen's view binding exposes its views under single-letter names (c, d, e, i, j, k, l, m) with matching view ids like activity_about_us_c. Nobody can tell which field is the back button, the version label or the ICP text without opening the layout. That makes the activity and its tests hard to read and easy to break. The binding fields and view ids should carry descriptive names that say what each view is: back button, check-update row, service phone row and text, app name, version, ICP number, business licence. Behaviour must stay exactly as it is.

AboutUsActivity reaches every view through binding117 using opaque fields. In initListeners it wires d to the update check, l to the licence page, c to the service phone and e to going back. In initViews it writes the version name into m and the app name plus version into i. requestCommonConfig fills j with the service phone. requestIcpInfo sets the ICP text on k and attaches its click handler. The code compiles and runs, but the names carry no meaning.

The cause lies in the layout ids. Those ids become the binding fields, so renaming only in the activity won't work. The ids themselves have to change to ll_check_update, tv_business_licence, ll_service_phone, iv_back, tv_version, tv_app_name, tv_service_phone and tv_icp_number. The generated ActivityAboutUsBinding and its Impl then follow: the fields and constructor parameters, and the sViewsWithIds entries that map the new R.id values to slots 1 through 8. That mapping has to keep the same slot order, so each name lands on the same view it replaces. I could add local aliases in the activity instead, but that leaves the ids meaningless everywhere else, including the tests.

The types are preserved. tvBusinessLicence stays a plain View even with its tv prefix. tvIcpNumber remains a TextView and still gets both text and a click listener. Nothing about when the ICP text is set changes: a null data object or empty icp number still returns early. SettingsTest reads i, j and k and clicks d, so it needs the new names. Its assertions should still pin the app name text "ddshop V1.0", the phone "400-000-0000", the ICP string, and the "已是最新版本！" toast after tapping the update row. These checks confirm the renamed fields still point at the right views. Other references to the old ids, such as styles or other screens, probably still need a search.